Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injection API is being called and makes these files differ from the rest of the codebase. They should refer to AndroidSupportInjection by its real name, with no change in behavior.

BrilaZaItemDetailFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comment says this must run before anything reads viewModel or the injected navigators. The same alias appears in many other fragments: the Welcome onboarding steps, the help center screens, ChangeMailFragment, the BrilaZa list fragments and the conversation complaint dialog. Because of the alias, grepping for AndroidSupportInjection misses these call sites, and readers may assume FragmentInjector is a custom project class.

The fix is purely mechanical. I drop the alias from the import and call AndroidSupportInjection.inject(this) in the same place in onCreate, so injection order stays the same. I'm not adding a shared base-class helper, since that would change inheritance for unrelated fragments. I'll search the whole project for any remaining FragmentInjector references so none fail to compile. There is no runtime change, so a successful build is enough.